The image viewer page still imports its logging, scroll and touch helpers from the short "b.f.a.a.a.a.a" packages. Those helpers now belong under the app's own package, so this file should reference them there and build cleanly alongside the rest of the moved code.

Right now this viewer class, an ImageView-based page that fits and centres the image and lets the user pinch-zoom, pulls LoggerHolder, IcsScroller, Scroller, MultiTouchTracker and TouchTracker from b.f.a.a.a.a.a subpackages. The helpers are moving under com.rensavex.binocular.macroshooting.binnm.ultrazoom.hdcamera with the same logging, scroll and touch subpackage names. Once that happens, the old imports no longer resolve and this file stops compiling. The plan is to repoint the five imports at the new package and leave the class names and the viewer logic unchanged. I'm not adding compatibility shims or keeping aliases in the old package, because a straight rename keeps a single source of truth.

Other files that import from the old package need the same update, so I should search the project for any remaining "b.f.a.a.a.a.a" references. I also need to check that the package declarations in the moved helper files match the new paths. The best test is a clean build. A quick run of pinch-zoom and scrolling in the viewer would confirm that the scroller and touch tracker choices work the same as before.